Filter configs lose their subtype when they pass through a Parcel. A list holding a SkinBeauty, a FaceAdjustment, a BlurConfig or any other VisualFilterConfig subclass comes back as plain VisualFilterConfig objects. The subclass-specific values are gone: whitening and ruddy, face-shape sliders, blur keyframes, chroma-key colour and thresholds. This breaks any path that parcels filters, for example passing them between components or saving state, because the edit the user made silently turns into a generic filter. Each config read back from a parcel should have the same class and values it had when written.

Right now writeToParcel on VisualFilterConfig writes only the base fields: id, filterFilePath, defaultValue and whatever follows them. The single CREATOR always builds a new VisualFilterConfig from the parcel. None of the nested subclasses override writeToParcel or have a Parcel constructor. So a SkinBeauty written into a parcel puts only base data on the wire and is read back as the base type. Any cast to the subclass after reading then fails, and its own fields are lost.

Callers probably use writeTypedList and createTypedArrayList with VisualFilterConfig.CREATOR for a mixed list. That means one creator has to choose which class to build. The usual answer is per-subclass CREATOR fields, but that does not work here, because a typed list read names one creator for every element. So the choice has to sit in the data itself. I'll write the runtime class name first in the base writeToParcel. The base CREATOR reads it and dispatches to a protected Parcel constructor on SkinBeauty, FaceAdjustment, FaceAdjustmentExtra, Pixelate, AutoKeying, BlurConfig or ChromaKey. If the name matches none of them, it falls back to constructing the base class. A class name is more stable to reason about than a new ordinal constant, and it needs no extra enum. Reflection would also avoid the explicit chain, but it would need public no-arg access and is harder to follow, so an explicit if/else chain it is.

Each subclass calls super.writeToParcel, then writes its own fields. Its Parcel constructor calls super(in), then reads those fields in the same order. The base must therefore keep reading exactly what it writes, with the class name consumed by the creator before any constructor runs. The point arrays facePoints and faceRoundPoints use writeTypedArray with createTypedArray(PointF.CREATOR), which handles null. Pixelate's strip is written as a byte. AutoKeying has no extra state, so its constructor only forwards to super. The class name is written before the subclass's own writeToParcel overrides can add anything, so the ordering holds for any depth of subclass. FaceAdjustmentExtra sits under a parent that is not fully visible to me. Its chain needs a look to make sure each level writes and reads its own fields exactly once, in the same order.

BlurConfig takes the most care. centerPointF is written as two floats and rebuilt as a new PointF, which assumes it is never null when written. The copy constructor already assumes that too. frameList can be null, so I'll write its size, or -1 for null. On read, a negative count leaves frameList null, and zero gives an empty list. Each BlurKeyframe is flattened into atTime, blurType, intensity, innerRadius, the centre's x and y, and invert as a byte. It is rebuilt through its chained setters. I need to confirm that those setters return the keyframe and that setCenterPointF takes two floats. I also need to confirm that getCenterPointF on a keyframe never returns null.

This changes the wire format. Any parcel data written before the change will not read back correctly. That is acceptable for in-process and IPC use, but if anything persists parcel bytes to disk, that needs checking.

A Robolectric test should build a mixed list, for example a SkinBeauty with whitening set next to a plain VisualFilterConfig with brightness set. It writes the list with writeTypedList, rewinds, and reads it back through createTypedArrayList with the base CREATOR. It then asserts that the first element casts to SkinBeauty and keeps its whitening, and that the second keeps its brightness. That second check proves the read positions stay aligned across elements. Round-trips for BlurConfig with and without keyframes would be worth adding later.